The hobby editing screen still uses field names borrowed from a card-binding screen. The save button is called `bindButton` and the hobby text field is called `cridInput`. The parameter in the hobby list's item binder is called `bean1`. These names say nothing about what the views do here, which makes the code misleading to read and maintain. The names should describe their role: saving a hobby and holding its content. Behaviour should stay exactly the same.

In EditHobbyActivity, `initView` looks up the button by `R.id.qmui_bind` and stores it in `bindButton`. It looks up the text field by `R.id.ed_crid` and stores it in `cridInput`. The prefill code puts `content` into that field. The click listener calls `submitHobby`, which posts the field's text as "content" along with "userid" and "hid". Nothing in this flow binds anything or takes a CRID, so the names are left over from a screen with a different purpose. I'll rename the fields to `saveButton` and `contentInput` and update every use: the lookups, the `setText` prefill, the listener registration and the `map.put("content", ...)` call. In HobbyActivity's `setItemLayoutView` I'll rename the parameter `bean1` to `item`, so the cast into `bean` reads clearly.

I'm deliberately leaving the layout ids `qmui_bind` and `ed_crid` alone. Renaming them would mean changing the XML layout and probably other references as well, and the goal here is a contained, behaviour-neutral cleanup. Those ids could be handled separately once I've checked where else they're used. The renamed fields are private, so nothing outside the class can depend on them. No existing test should be affected. A useful check is that prefilled content is still shown, and that tapping the button still submits the field's current text under the "content" key.